When a form is submitted, field values go into the query string or POST body raw, with only spaces turned into %20. A value containing "&", "=" or "%" therefore corrupts the request. Every field value should be fully percent-encoded as UTF-8.

Right now HttpRequest.buildRequest concatenates name=value pairs for every slot type: plain params, text layouts, choice options, text areas and borders. At the very end it calls StringUtils.replace to swap spaces for %20. That is the only escaping there is, and the comment in the code admits that reserved characters pass through. A value such as "two words & 50% = x" splits into bogus pairs and a broken percent sequence. Patching more replace calls onto the joined string cannot fix this, because by then the separator "&" and "=" can no longer be told apart from "&" and "=" inside a value. So I encode each value where it is appended. I'm putting a new encoder in StringUtils that works on the UTF-8 bytes. It keeps letters, digits and "-_.~" and emits %XX with uppercase hex for every other byte. If UTF-8 is unsupported, it falls back to the platform default encoding.

Names are left alone. The final space replace stays, and it now only affects names, since encoded values no longer contain spaces. I'll update that comment to match. In the test, I'll change the text value to "two words & 50% = x" and expect q=two%20words%20%26%2050%25%20%3D%20x in both the GET URL and the POST body. This pins down the encoding of spaces, "&", "%" and "=". It also confirms that the other fields come out as before.